Several family job tests each build their own copy of the family f1 ("Moon", chat c1) profile response and route to the family's page by hand. The copies have already drifted apart, for example in announcement and familyExtra. Opening the family's page should be one shared step, so that every test sets up the same family and changing that setup happens in one place.

Right now FamilyManageJobsTest has a private openProfile(role). It answers /api/lanling/family-profile with a JSON body that has memberNum 2 and an empty familyExtra. It then calls Router.getInstance().openFamilyProfile(host.top, "c1", "profile") and host.settle(). FamilyProfileJobsTest, FamilyEditJobsTest and FamilyBoardJobsTest each carry their own variant. I'm pulling all of this into a single FamilySetup object in jobs.family. Its openProfile takes the host, the role, and an optional extra string that is spliced into the family object. Its openChat handles the G5 path into the chat.

In this file, openProfile becomes a one-line delegation that passes "\"memberNum\":2," as extra. The trailing comma matters because extra sits directly before "familyLevel". The Router import is no longer needed here, so it goes. The shared body now includes announcement "Hi all" and familyExtra {"checked":false}, which this file did not have before. I need to check whether the member-list tests depend on the old empty familyExtra. FamilyEditJobsTest's announcement expectation has to change to "Hi all".